The home screen's sound mixer help still asks the DeviceLookup utility whether the current program is an MT or a Zen program. The rest of the code now reads program traits directly from the program. This path should do the same, so program classification has one consistent style and the old static lookup has no callers left here. The help shown must not change.

HomeViewModel3 picks the sound mixer help items with a when block. Asha or special programs come first, then DeviceLookup.isMt(currentProgram), then isTs3Related, then DeviceLookup.isZen(currentProgram). Anything else returns without posting. The program model is moving to traits read off the program itself. SoundMenuViewModel, for example, now reads isExtendedProgram, isOddProgramKey and isTs3Related as properties instead of calls. So the static DeviceLookup helpers are the odd ones out. I am switching to isMt and isZen extension functions from com.dornevia.android.pa.util and calling them on currentProgram. That keeps the call sites short and avoids sending the program through a lookup object.

The branch order has to stay exactly as it is. Asha or special is checked first, MT before TS3, Zen last. If a program matches more than one trait, it must get the same help as before. The early return for unmatched programs also stays. The extensions have to return the same answers as the DeviceLookup versions, which I still need to confirm. I also need to check whether DeviceLookup has other callers. A test should pin down which help list gets posted for an MT, a Zen, a TS3 and an unmatched program, and that nothing is posted in the unmatched case.